On the public stock-out screen, if a user picks materials and then switches to a different warehouse, the earlier material selection stays in place. The material label and the pending submission still refer to the old warehouse. Picking a different warehouse should clear the chosen materials and show the "请选择物料" prompt again. That way, materials from one warehouse cannot be submitted against another.

Tapping a warehouse row in the warehouse dialog does two things: it marks the row as selected, and it immediately replaces selectWarehouse and tvCK. Per the comments, materialJson and selectMaterialJson are null before any pick and are set to "" when a warehouse is confirmed. When the user then reopens ActMaterialNum2, it receives selectMaterialJson and the new warehouseId. Submit only checks materialJson with isEmpty. If the user taps a different warehouse and nothing else resets these values, stale materials tied to the old storage can get through, and tvWL still shows them.

My plan is to reset in the row-tap handler itself, because that is where selectWarehouse actually changes. The reset happens only when there is a previous warehouse and its storageId differs from the tapped one, compared with TextUtils.equals so that null ids are handled. In that case I clear both JSON fields to "" and set tvWL back to "请选择物料". Tapping the same warehouse again keeps the selection. Picking the very first warehouse also clears nothing, because selectWarehouse is null at that point. I only need to update two comments so they mention the reset on change. A test should do three things: switch warehouses and expect the "请选择物料" toast on submit; re-tap the same warehouse and confirm the materials survive; and check that ActMaterialNum2 then receives an empty "data" extra.